Opening a channel's EPG, or returning to live TV from it, lands on the wrong channel or on the first one. The channel is looked up by the panel's display number, not by the stream_id that the EPG screen receives. Lookups should match on stream_id so the right channel is found.

getChannelPosition walks the channel list and returns the index of the first XCLiveStream whose getNum() equals epgNum. It returns 0 when nothing matches, when the list is empty or when it is null. The STB TV screen now starts the EPG activity with a "stream_id" extra taken from channel.stream_id, so that is the identifier that comes back. Display numbers and stream ids differ, which is why lookups fall through to 0 or hit a channel that happens to share the number. I'm comparing getStream_id() instead and updating the doc comment to match. I'm not renaming epgNum or the method, so existing callers keep working.

The ambiguity between "not found" and position 0 stays as the comment describes. I still need to check every caller of getChannelPosition to confirm it passes a stream_id and not a num. A test should use channels whose num and stream_id differ, open the EPG for a non-first channel such as 103, and check that the selected index matches it.